Each time the overview screen reloads, the view model subscribes again to user notifications and live overview changes, so the same events get handled twice or more. Live changes can also be applied to an outdated overview, or dropped, because the overview they patch lags behind the one just received. Reloading should still refresh data, but updates must be applied once, to the newest overview.

The load path calls `requestOverview.matchesRepository.refresh()` and then launches collectors on `receiveUserNotifications.observe()` and `subscribeOverviewChanges.observeOverview()`. Nothing stops a second call from launching them again, and each added collector triggers another overview request and another application of every change. I keep the refresh on every call, so a reload still fetches fresh data, and add a flag that returns early once the collectors have started. The flag is probably only touched from the main thread, so a plain boolean should do, but I still need to confirm that. The second problem is that the change handler runs on IO and reads `overviewState.value`. `applyOverviewModel` uses `postValue`, which only lands later on the main thread, so a change arriving right after a new model is patched onto the previous one, or dropped if nothing has posted yet.

I'll have `applyOverviewModel` also write the model to a `@Volatile` field that is set at once and readable from IO. The change handler will read that field instead of the LiveData. Making the method protected lets subclasses publish models through the same path, so the field never falls out of sync with the state. Tests should check that two loads give a single collector and that a change right after a model is applied patches that model.